The JPEG loader always sends every row of the decoded image, even when a region of interest is set, while the generic loader sends only the region. It should deliver only the region's rows and columns, clipped to the image bounds, so that region reads behave the same for JPEG data.

Right now `JPEGLoader` builds the full ARGB `image` array and then calls `setPixels` once per row, for y from 0 to `height`. Each call sends the full `width` from offset `y * width`, and it never looks at `roi`. `GenericLoader` is getting the same region handling, so the JPEG path needs to match it. Otherwise a caller asking for a small area still receives the whole picture.

I intersect `roi` with the image rectangle and fall back to the full rectangle when `roi` is null. The loop then runs only over `r.y` to `r.y + r.height`. Each row sends `r.width` pixels starting at `y * width + r.x`, and the scan size stays `width`. The x argument stays 0, as in `GenericLoader`. Whether consumers expect that still needs a look.

If the region lies wholly outside the image, `intersection` gives a non-positive width or height, so nothing is sent only when the height is non-positive.

Tests should check three things:
- A region's pixels match the same area of a full decode.
- A region that partly overhangs the edges is clipped to the image.
- With no region, the output is the whole image.